The new-feature dialog binds its views with a lookup helper from the Play asset-packs library (`Response.findView`). That helper has nothing to do with view binding. It ties dialog inflation to an unrelated dependency. The dialog should find its button and guidelines with the standard view-binding lookup that the other dialogs use, and its missing-view reporting should behave as it does today.

In `NewFeatureAvailableDialog`'s binding code, each child of the inflated view is fetched through `Response.findView` from `com.google.android.play.core.assetpacks`. The button is checked first, then the end guideline, then the start guideline. The first null sets `i7` to that view's id, so only one missing view is ever reported. The guidelines are only checked for presence and are not kept. Reaching into an asset-packs class for a plain child lookup is an odd coupling. `RateDialog` needs the same cleanup, and `CustomInAppDialog` already imports `androidx.viewbinding.ViewBindings`.

I swap the import for `ViewBindings` and replace each `Response.findView` call with `ViewBindings.findChildViewById`. I keep the casts, the order of checks, and the single-id error path exactly as they are. I could rewrite the binding by hand with `findViewById`, but that would diverge from the generated-binding shape the sibling dialogs keep. One thing still needs checking: the two lookups should agree on null-versus-found for these ids, probably a recursive child search in both. A test should confirm that a complete layout binds and that a layout missing the button reports `dialog_button` first.